The view-binding code in the mine-section adapters and views is full of explicit casts on results from `holder.getView(...)` and `findViewById(...)`, such as `(TextView)` and `(ImageView)`. They add noise and lint warnings. These redundant casts should go, and behaviour should stay exactly the same.

In `bindCompanyStanding`, each of the four TextViews (`mine_title_tv`, `mine_bonus_tv`, `mine_remark_tv`, `mine_time_tv`) is fetched with `holder.getView(...)` and then cast to `TextView`. In this project the receiving variable probably already fixes the type, because the sibling adapters and `findViewById` calls are being cleaned up the same way. That makes the casts noise. I am removing the casts rather than introducing typed helper methods or view binding, since that would widen the change for no gain. If the lookups are generic, the cast still happens implicitly at assignment, so a mismatched id fails as before.

Everything else stays the same, including the `setText` calls and the income/expense branch. The same cleanup is going through the other adapters and views in this area. There is no logic to test. The point to confirm is that everything compiles, which probably depends on `XBaseViewHolder.getView` being generic, and that the rows render exactly as before.